The response-header logging in the interceptor uses numbered names like headers2, head2, size2 and i2. This makes the code hard to read and suggests it was copied from the request block. Please give these variables descriptive names so the response-header section reads clearly. The logged output should stay exactly as it is.

After the interceptor logs the response code and message, it walks response.headers() by index. For each header it appends name, a colon, the value and a newline to a StringBuilder. If anything was appended, it drops the trailing newline, and either way it logs the result under "响应头". The logic is fine, but the numbered names headers2, head2, size2 and i2 say nothing about what they hold. They probably exist only to avoid clashing with a similar request-header block earlier in the method, which still needs a look.

I'll rename them to responseHeaders, responseHead and responseHeaderCount. That avoids the clash by meaning instead of by number. The loop index can become a plain i because it is scoped to the for loop. Whether an earlier loop also uses i still needs a check, but sibling loop scopes don't conflict anyway. Behaviour must not change. The same separator, the same trailing-newline removal and the same format string should give identical log text, and an empty header list should still log an empty section. No other code refers to these locals, so nothing else has to change.